The recruitment schedule screen drops its pending request whenever the activity stops. If a user briefly leaves the screen, for example by switching apps, the reply never arrives and the schedule stays unloaded on return. The request should only be dropped when the screen is actually gone.

Right now the activity tags its schedule request with TAG and calls cancelAll(TAG) on the shared request queue in onStop. onStop fires whenever the activity is no longer visible, not only when it is finished. The request is probably made once during setup and not again on return, so a user who steps away mid-load likely comes back to a screen that never gets its data. Cancelling is still needed: the RecruitmentScheduleResponseListener and error listener hold the activity and touch its views. Moving the cancel to onDestroy keeps that protection for a dead activity and lets a merely stopped one still receive the reply. Re-issuing the request in onStart is the other option, but it would refetch on every return. I am doing the same move in the splash, profile, history, placement profile and attendance activities.

The comment at the request site names onStop, so it has to change along with the comment in the override. A stopped but living activity can now have its listener update views while the screen is not visible. That should be harmless, but I should check the listeners. A test should cover two cases. A reply that arrives after the activity is stopped and then resumed must reach the views. A reply that arrives after the activity is destroyed must not reach them.